On the short-video play screen, tapping a comment to reply to it leaves the screen stuck in reply mode. After the reply is sent, tapping the comment button and writing another comment posts it as a second reply to the same comment, when it should be a new top-level comment. Users end up replying to someone they did not mean to reply to, and the thread structure comes out wrong.

In SvPlayActivity, tapping a comment in the recycler_view probably stores that comment as the reply target, so the next send from weibo_details_input_ed carries its id as rootId. The bug suggests that this target is never cleared. It survives the send and it survives tapping ll_commentaries, so a later comment inherits the old rootId. The only code change here is a test. Whether the fix belongs in the send path (clear the target after a successful post), in the ll_commentaries click handler (reset to a plain comment), or in both still needs a look in the activity. Clearing it in both places seems the most robust, because the user might also close the input without sending. If the input hint or prefix shows "reply to …", that should reset too.

The test needs to pin down the whole sequence. It seeds a video with a comment by the author, opens the play activity, and scrolls the comment list to the end so the comment cell is laid out. It taps that comment, sends text, and asserts the stored row's rootId equals the seeded commentId, which shows reply mode works. It then taps ll_commentaries, sends different text, and asserts that row's rootId is 0. Each row is looked up by its content, so the assertions do not depend on insert order.